The data binding class for the course schedule screen uses very long, hard-to-read names for the four local click-command variables. Examples are copyUrlClickCourseScheduleViewModelCopyUrlClickObserve1Com and studyClassClickCourseScheduleViewModelStudyClassClickObserve1Com. The names repeat the field name, and their ending is unclear. The other locals in the same method are simple readable names such as courseScheduleViewModelChapterTitle. These four should follow that pattern so the method is easier to read and review. Behaviour must stay exactly the same: the same commands go to the same views, with the same dirty-flag gating.

In executeBindings the method declares a set of locals, one per value it reads off mCourseScheduleViewModel. Most of them follow a clear pattern: the view model name plus the property name, as in courseScheduleViewModelStudyTime, courseScheduleViewModelTeacherName and courseScheduleViewModelChapterTitle. The four BindingCommand locals break that pattern. Each one repeats the property name at the front, repeats it again after the view model name, and ends in a suffix, "Observe1Com", whose meaning is unclear. When reading the method, it is hard to tell at a glance which command goes to which view, and the length pushes the onClickCommand calls far to the right.

The fix is a pure rename of those four locals. copyUrlClick, evaluationClick, oralPracticeClick and studyClassClick become courseScheduleViewModelCopyUrlClick, courseScheduleViewModelEvaluationClick, courseScheduleViewModelOralPracticeClick and courseScheduleViewModelStudyClassClick. That matches the convention the rest of the method already uses. I considered shorter names such as copyUrlCommand, but staying with the existing prefix convention keeps the block consistent. A reader can then map each local straight back to its field.

Each name appears in three places: the null-initialised declaration at the top of the method, the assignment inside the (dirtyFlags & 0xc0L) branch guarded by courseScheduleViewModel != null, and the onClickCommand call. I have to change all three for every variable. If I miss one, the code either fails to compile or still refers to the old name. Pairing also matters. mboundView6 gets copyUrlClick, mboundView7 gets studyClassClick, mboundView8 gets oralPracticeClick and mboundView9 gets evaluationClick. A careless rename could swap two commands. Because they share one type, the compiler would not catch that, and a button would then fire the wrong action. I will check each call against its view by hand.

Nothing about control flow changes. The locals still start as null, so when no view model is set, null is still passed to ViewAdapter.onClickCommand, as the existing comment says. The false third argument stays. The gating masks 0xc0L for the reads and the later onClickCommand block stay as they are, and so does the 0xfd title-skip comment. The other locals, such as androidxDatabindingViewDataBindingSafeUnboxCourseScheduleViewModelDownloadUrlGet and courseScheduleViewModelDownloadUrlVisibility, keep their names. Renaming them is out of scope.

No other file should need changes, because these are method-local variables and nothing outside executeBindings can see them. I should still search the file for leftover "Observe1Com" text to be sure no stray reference remains.

A test should pin down behaviour, not names. With a CourseScheduleViewModel bound, clicking mboundView6 through mboundView9 should run copyUrlClick, studyClassClick, oralPracticeClick and evaluationClick respectively, each exactly once. With no view model bound, clicks on those views should do nothing and throw nothing. A check that changing only the title bit does not re-read the commands would also guard against any accidental change to the flag logic.